The inbox module resolves its colours from several different theme-attribute holders, such as ColorTokens and ThemeAttr, each with its own naming. That makes screens drift apart and every colour change scattered. The selling-tab conversation row, like the other inbox screens, should take its title, subtitle and date colours from the one shared theme-attribute source, so the inbox stays consistent.

Today setUIColor in ItemSellingListConversationViewComponent resolves the title through ColorTokens.textPrimary, and the subtitle and date through ColorTokens.textSecondary, using context.resolveThemeColor. Other inbox screens use different holders. The PDF preview uses ThemeAttr, and the entry fragment uses CrashGuard but with names like colorTitleText and colorBackground. I am standardising on CrashGuard. In this row I swap the import from design.ColorTokens to theme.CrashGuard. The title gets CrashGuard.primaryTextColor, and the subtitle and date get CrashGuard.secondaryTextColor. The arrow image resource stays as it is.

I am not keeping ColorTokens as a thin alias, because a second naming scheme is what causes the drift. The same consolidation has to go through the entry fragment and the PDF preview fragment. Other places that use the old names still need a search. The attributes these names point to must be defined in the host theme, or resolveThemeColor probably falls back wrongly. A test should check that the row's title and subtitle pick up the themed primary and secondary text colours.